The grid, gallery and list screens name the same things differently: one host-activity accessor is getHostActivity, another getActivity, and page data and result callbacks differ too. The grid screen's tab strip adapter should use the same activity accessor as the other screens, and its rows should use a holder of their own, so the screens share one consistent API.

GridTextAdapter gets its LayoutInflater from CListGridView.getHostActivity(listView). In getView it keeps the title TextView and icon view in a ListItemHolder that lives in the row tag. The other screens are settling on getActivity, getData and showResult, and CListGridView now extends ListScreen and builds GridTextAdapter itself for its tab strip. So the adapter has to call getActivity, or it stops matching the accessor that screen exposes. I'm renaming the call site rather than keeping getHostActivity as an alias, because an alias would keep two names for one thing, which is the problem being fixed.

The holder change is the same kind of cleanup. ListItemHolder is probably shared with, or meant for, another adapter, and this grid row needs a holder of its own. I'll change the type in all three places it appears: the construction, the tag cast and the declaration. That way a recycled view's tag still casts cleanly. The layout, view ids and the tomato/nofocus_txt tinting stay as they are. A test should check that the tab strip inflates through the activity, that recycled rows reuse their holder, and that only the selected row is tinted.